The map screen's binding object exposes its views only under descriptive names such as backImage, mapTypeImage, nearMeImage, filtersLayout, showLayout, filterByText and showText. Code that refers to these views by their ID-style names (ivBack, ivMapType, ivNearMe, rlFilters, rlShow, tvFilterBy, tvShow) fails to compile. Code that expects the switches panel under the name panelLayout fails as well. Both naming styles are in use, so both need to work and point at the same views. The descriptive names must keep working unchanged, because existing screens already read them.

Right now the MapScreenBinding constructor takes the views under ID-style parameter names (ivBack, ivMapType, ivNearMe, llSwitches, rlFilters, rlShow, tvFilterBy, tvShow). For most of them it stores the view only in a field with a different, descriptive name: backImage, mapTypeImage, nearMeImage, filtersLayout, showLayout, filterByText, showText. llSwitches is the exception and is stored under its own name. So anything that reads binding.ivBack or binding.tvShow has no field to reach. Anything that reads binding.panelLayout has none either. The same split appears in the sibling bindings being updated together with this one (MapBinding, AssetDetailsBinding2, ProfileSettingsBinding), so I want this class to follow the same pattern.

Renaming the existing fields would only move the breakage to the callers that use the descriptive names. Rewriting every caller to one convention is a larger change across files I would still need to audit. Instead, I give each affected view a second public final @NonNull field and assign it the same constructor argument. ivBack sits next to backImage, ivMapType next to mapTypeImage, ivNearMe next to nearMeImage, rlFilters next to filtersLayout, rlShow next to showLayout, tvFilterBy next to filterByText, and tvShow next to showText. For llSwitches, which already has its own name, I add panelLayout. Each alias gets a short comment saying it is the same view, so nobody mistakes the pair for two views. Accessor methods would also work, but plain fields match how the rest of the class and its siblings expose views.

The constructor signature stays as it is, so whatever builds the binding does not change. The rootView, llMap, mapView (and its lifecycle note), the two switch fields and vpActivities are untouched. Because both fields in each pair are final and assigned from one parameter, they cannot drift apart after construction. The only risk is a wrong assignment, for example pointing tvShow at tvFilterBy, since several parameters share a type. Before relying on this, I still need to check that every caller reading the new names exists and compiles.

A test should build a MapScreenBinding from distinct view instances. It should then assert reference identity for each pair: ivBack with backImage, ivMapType with mapTypeImage, ivNearMe with nearMeImage, llSwitches with panelLayout, rlFilters with filtersLayout, rlShow with showLayout, tvFilterBy with filterByText, and tvShow with showText. It should also check that each pair holds the instance passed for the matching parameter, which catches any cross-wiring between same-typed views.